The camera view's public methods have unreadable names like Oo0o0O00, O0Oo0oOoo0, oOoO and O0OoO. That makes the measuring screen and its tests hard to read and maintain. Callers should use clear names that say what each call does: beauty, freeze, unfreeze and the recording state.

Right now RangerMeasureActivity drives the camera view through methods whose names tell nothing. Oo0o0O00(true) is called at setup, probably to turn on beauty. O0Oo0oOoo0() and oOoO() are called when the photo button toggles between "点击定格" and "取消定格". O0OoO(false) is called in onStop to end recording. RulerScreensTest uses O0OoO(true) to start a recording before stopping the screen. Anyone reading these call sites has to guess from context. I am renaming these methods in the camera view class itself to enableBeauty, freeze, unfreeze and changeRecordingState. The behaviour and the arguments stay exactly as they are.

Every caller has to move to the new names at the same time, or the build breaks. That includes this activity, the test, and any other file that calls these methods, which still needs a search across the project. I am not adding aliases under the old names, because keeping them would carry the unclear names forward. The toggle logic, which depends on the button label, stays as it is. The existing test already covers stopping a recording on onStop and the toast that follows. It only needs the rename, and it should still pass unchanged.